The image-resize preference accessors in ObjectUtil are padded with throwaway locals. getImageResizeRate, setImageResizeRate, isImageResizeDiscuss, setImageResizeDiscuss, getImageResizeOnce and setImageResizeOnce each copy the "ImageResizeRate" file name into a local string that is used once, then open the preferences. This noise appears across the project, in path helpers, the formula evaluator and file-tree code too. The goal is a tidier file with these single-use temporaries gone. Behaviour must not change: the same preferences file, mode 0, keys and defaults, and synchronous commits.

Each of the six resize accessors declares a String s set to "ImageResizeRate" and passes it once to c.getSharedPreferences(s, 0). After that, the getters read "opt" (default 100), "Discuss" (default true) or "Once" (default 100). The setters get an editor, put the value and call commit. The local adds nothing. It is never reused or reassigned, and a compile-time literal reads more plainly in place. The same single-use pattern exists elsewhere: tmpS in the makeDestinationFolder methods, str in FormulaEvaluator, and f and str in FileTree. So this file is part of a wider tidy-up, not a fix for a fault.

I'll put the literal straight into each getSharedPreferences call. A shared constant or a small helper that returns the SharedPreferences would also remove the duplication. But that adds a new name and goes past what the other files do, which is only to inline the value. I'm keeping this file consistent with them and not widening the refactor. The keys, defaults, mode 0 and commit (which is synchronous, so a following get sees the new value) all stay as they are. The comments describing them stay accurate.

There are no real edge cases. The strings are identical, so the same preferences file opens, and no evaluation order changes, since the literal has no side effects. A test should confirm that stored values still round-trip. After setImageResizeRate, getImageResizeRate should return the new value. The Discuss and Once pairs should do the same. On an empty file, the defaults 100, true and 100 should come back. The other inlined sites probably deserve a quick look too, to confirm each temporary really was used only once.